UserCenterActivity refers to its layout and fragment container by raw integer literals instead of named resource references. These numbers cannot be read, and they silently break if resource IDs are regenerated. The layout and container should be referenced by name so the screen keeps working.

Right now UserCenterActivity returns 2131492901 from getLayoutResId and uses 2131296601 as the container ID in initViews. The ID appears twice: once in the findFragmentById guard and once in transaction.add. These are the values the build's R class assigns. If they are hard-coded, any change to resources can shift them, and then the activity inflates the wrong layout or adds UserCenterFragment to a view that doesn't exist. The sibling activities (TagsActivity, DetailsActivity, UserActivity) have the same problem, so I'm fixing them together. I'll import com.teltavik.reader.R and use R.layout.activity_user_center and R.id.user_center_container.

I'm keeping the logic exactly as it is. The fragment is still added only when the container is empty, so a recreated activity does not stack a second UserCenterFragment. It matters that the guard and the add use the same name, or that protection fails. One thing still needs a look: the layout must really declare user_center_container, and activity_user_center must exist, or the build fails. A simple test launches the activity, recreates it, and checks that exactly one UserCenterFragment sits in the container.